The certificate pin store can list the certificates already trusted for each host, but nothing can add or remove one. A user who accepts a server's certificate the first time they connect has that choice forgotten, and there is no way to withdraw trust later. Trusting a certificate should be recorded per host and fingerprint, persist across restarts and be reflected at once in the live list. Withdrawing one should remove only that pair. Hosts that are exempt from pinning must never gain a pin.

Today `CertPinStore` only reads. It has `loadPins()`, a `pinsState` flow, `prefs` that may be null, `isExemptHost`, the `KEY_PINS` entry holding a JSON list of `PinnedCert`, and a `clock`. There is no write path, so trust on first use cannot be recorded or undone. Callers that see a certificate also need one agreed way to turn it into the stored fingerprint form.

I will add a suspending pin and unpin that run on `Dispatchers.IO`, which matches how the other stores in this round do their writes. Pin first refuses exempt hosts and returns false. Otherwise it makes sure the pins are loaded, then bails with false if there is no storage. It drops any existing entry with the same host and fingerprint, appends a fresh `PinnedCert` stamped with `clock.millis()`, writes the whole list back and publishes it. A repeated pin therefore moves the pair to the end of the list with a new time rather than adding a duplicate. Unpin filters out exactly that host and fingerprint pair, so other fingerprints for the same host stay. Without storage it changes nothing. I also add a top-level `ByteArray.sha256Hex()` so every caller produces lower-case hex with two digits per byte.

Tests should check these points:
- Pinning an exempt host returns false and stores nothing.
- Re-pinning the same pair leaves one entry, at the end, with the newer clock time.
- Unpinning removes only the matching pair.
- The state flow and the persisted JSON agree after each call.
- `sha256Hex` matches a known digest for fixed input.

The callers that will use these methods still need a look.